When a grid tile is recycled and rebound to an image whose width and height are unknown (negative), it keeps showing the picture from whatever image it held before. A load still pending for the old image can also land on it later. A tile for an image of unknown size should show nothing stale, in both the main grid and the batch grid.

In gridadapter's bind, the Picasso load only happens when both imageHeight and imageWidth are at least zero. Otherwise nothing runs. The comment says a negative dimension leaves whatever the recycled ImageView last showed. Because Picasso keys requests on the target view, an earlier request for that ImageView stays live and can still deliver the old bitmap. Clearing the drawable alone is not enough, so I cancel the request on holder.imggrid and then set the drawable to null. I'm not using a placeholder, which would show something misleading. gridadapterbatch has the same gap in its negative-size branch, so it gets the same else. Its no-URI branch sets the bitmap directly, so it also has to cancel any pending request first, or a late load would overwrite the in-memory bitmap. I'll update both comments to match.

The test puts a sized image at position 1 with a real URI and waits until the tile's drawable is non-null. It then swaps that item for one sized -1 by -1 and rebinds the same holder. The drawable must be null right afterwards. Position 0 is an empty imgdetails, probably standing in for a header slot.